Network calls, such as the study statistics screens and many others, go through HttpManager's oddly named post2 instead of the plain post method. Every request should use the one post entry point so the HTTP layer has a single, clearly named way to send form posts.

StudyStatisticActivity sends two requests through HttpManager.getInstance().post2. The top panel hits partStatisticalDataUrl with userId and type, and the bottom panel hits allStatisticalDataUrl with userId. Both are guarded by a network check and handled by their own load callbacks. The same post2 call appears across the app: update checks, grade changes, feedback, error book, reports, login days, and more. The name post2 says nothing about how it differs from post, which probably means post2 is a leftover variant that should become the only post method.

For this screen I only swap the method name. The URLs, the params map and the callbacks stay as they are. Every other post2 caller has to move in the same pass, and I still need to check whether any caller depends on behaviour specific to post2. A test should confirm that both statistics requests still reach their URLs with the same parameters and still deliver results to the existing callbacks.